When loading more wallpapers on the home screen fails, for example from no connection or a timeout, the page that failed is silently skipped. The next scroll asks for the following page, so wallpapers go missing from the feed. A failed page should be retried on the next load.

Today the error callback in WallpaperHomeFragment stops the swipe-refresh spinner and logs NoConnectionError and TimeoutError. Then it returns without touching the page counter, so `WallpaperHomeFragment.this.page` stays on the page that failed. The next load asks for the page after it. The existing comment even says the counter is not rolled back. My fix sets the fragment's page back to `page - 1`. Here `page` is the value captured for that request, so the next increment requests the same page again. I don't re-read the field, because another request may have changed it.

Rolling back the counter is not enough on its own. The infinite scroll listener probably still thinks a load is in progress, and then it would never fire again. So I also clear its loading flag on error. That needs a `setLoadingFlag` method on the listener, which is in another file. I'll update the comment too. A test should make page N fail and check that the next scroll requests page N again and that scrolling is not stuck.